The batch Kafka listener has two problems when auto-commit is off. First, if a partition's handler throws, the exception is not handled per partition as a failed batch, so that batch is not rewound and retried on its own. Second, when a handler reports that it handled part of a batch up to some offset, that last handled record is read and handled again on the next poll. A throwing handler should rewind that partition to its first offset and commit nothing, with the other partitions in the poll still processed. A partial result should commit and resume just after the last handled record.

Today in AbstractBatchKafkaListener the result of handleMessage is read as the offset of the last handled record. For offsets 10..14, a result of 12 commits 12 and seeks to 12. Kafka reads a committed offset as the next record to fetch, so record 12 is delivered twice. The fix is to commit and seek to resultOffset + 1, and to log that value too. A result equal to lastOffset still takes the existing "all handled" path, which commits 15. A null or too-low result still means nothing was handled. A handler exception currently escapes handleMessage and is not dealt with for its partition. I can give it the same meaning as "none handled": catch it, call onFailed, and set resultOffset to null. That reuses the rewind-to-first-offset branch, so I need no separate seek path and the remaining partitions still get processed.

The test should put the throwing partition in the middle of the poll, between other partitions. It should then check that partition 4 is seeked back to 10 with no commit, and that the later partitions 2 and 3 are still processed. It should also check that a partial result of 12 commits 13 and seeks to 13, and that verifyNoMoreInteractions still holds. The single-record listener and PullLoop are probably changing along the same lines, but this test covers the batch listener only.